The response models reach the empty-list default through internal library types that differ from file to file: `collections.EmptyList`, `v3.EmptyList`, `v3.t_2.j`. These are not a stable public API and are hard to read. Every absent-list default and every "skip the empty list when encoding" check should use the standard Kotlin empty list, so the code stays portable and consistent.

Right now PlaylistDetailResponse sets `songs` to `EmptyList.INSTANCE` from `collections` when bit 2 of `seen` is clear. Its serializer leaves out element 1 unless `shouldEncodeElementDefault` is true or `songs` differs from that same instance. The sibling models each use their own variant of this. GenresResponse and CommentsViewModel use an EmptyList, and SongsResponse, ArtistsResponse, CommentsResponse and ArtistDto use `t_2.j`. Depending on these internals ties us to classes whose names are unclear, so I will switch all of them to `CollectionsKt.emptyList()`. That is the public entry point, and it returns the same shared empty list.

The comparison runs through `Intrinsics.areEqual`, which is structural, so any empty list still counts as the default. Absent-key decoding still gives an equal value, and the round-trip comment stays true. Other files need the same swap, and comments that name the old constants need rewording. A test should decode payloads with `songs` missing and then re-encode them. It should assert that `songs` is empty and non-null, and that the key stays omitted unless defaults are encoded.